The test that inflates every app layout cannot handle layouts that embed the wave display fragment. Both the main screen and the effects screen hold that fragment under the same id. Every layout should still inflate and bind in the test the way it would on a real screen.

Right now each layout file is inflated into a FrameLayout built on the bare test context. That works for plain views, but a fragment tag in XML needs an activity host to attach to, and a bare context is not one. main and fx_activity both declare the wave fragment under one id. So one activity shared across the loop would probably clash on the second inflation, because a fragment with that id already exists in its fragment manager.

I'll give each layout its own set-up AppCompatActivity from Robolectric. I'll wrap it in a ContextThemeWrapper with R.style.fx_equalizer, because the effect views probably need that theme's attributes. Clearing fragments out of one shared host between iterations would be more fiddly and easier to get wrong. The binders and the count check of 19 layouts stay as they are. The screen tests should separately pin down that the effects screen's wave shows the whole current audio, and that taps through the window reach the right views.